In the test solution screen, tapping the bookmark icon on a question saves or unsaves it asynchronously. If the user scrolls while the request is in flight, the recycled row can end up showing a bookmark icon that belongs to a different question. The icon should only change on the row that still displays the question that was bookmarked or unbookmarked, so that each question's saved state is shown correctly after scrolling.

In QuestionSolutionViewHolder, the save and unsave callbacks capture the item and the view holder, then set bookmarkIv directly with ic_basic_bookmarked or ic_basic_bookmark. The existing comment already admits the problem: the icon reflects whichever item the holder is bound to at callback time. If RecyclerView has rebound the holder to another question in the meantime, that question's icon gets overwritten. The data side is fine. item.setBookmarked(true) and the add/remove-from-review calls operate on the captured item, so only the view update is wrong.

The fix is to have the holder remember what it currently shows. I'll add a nullable boundItem field, set it at the start of bind, and in both callbacks touch the icon only when viewHolder.boundItem === item. Identity comparison is right here because the question is whether this exact object is still bound, not whether two items are equal. I could compare adapter positions instead, but positions can shift and give no object guarantee. The toast and the review-list updates should still run unconditionally, since they concern the action and not the row. When the holder is rebound to the same item later, bind presumably draws the icon from the item's bookmarked state, but that still needs checking. A test should bind holder to item A, start a save, rebind to item B before completion, and assert B's icon is unchanged while A ends up bookmarked.